On the interval wake-up manager screen, if the device does not support interval wake-up, the loading indicator never goes away. Also, saving with no interval settings loaded tells the user the save succeeded when nothing was sent. The loading state should always end, and that save should report "Save_Failed".

In the system-function callback, when countGet reaches zero with no config error, the presenter checks OtherFunction.SupportIntervalWakeUp. If the device supports it, a second request is counted and sent, and SimpleGetCallback later ends the load. If not, nothing runs, so the loading spinner stays up for good. I want to add an else branch that calls view.dismissLoading(). I prefer this over reshaping the counter logic because the supported path already works through its own callback. The comment above it should also say that only the loading state is dismissed in that case.

In the save path, when there is no cached bean no set request goes out and countSet stays 0. Today that branch calls onSaveSuccess, which is misleading. It should dismiss loading and call view.onFailed(null, null, FunSDK.TS("Save_Failed")). The view probably needs checking to confirm it accepts null for the first two arguments. Tests should cover two cases. An unsupported device should dismiss loading and send no second request. A save with no cached bean should report failure and never success.